DeviceEventPredicate and its sibling suspend lambdas import the coroutine plumbing from odd local packages. They should use Kotlin's real coroutine types for Continuation, CoroutineSingletons and SharingCommand, so they line up with the coroutine runtime and with the rest of the codebase.

Right now DeviceEventPredicate imports Continuation from app.context, CoroutineSingletons from bb and SharingCommand from zb. It is still a SuspendLambda implementing Function2. Those package names are unclear and don't match the standard library. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.SharingCommand. The class body should need no change, as long as the members it uses match, which I still need to confirm. I'm only replacing these three imports. cb.SuspendLambda, kb.Function2 and wa.Unit have less obvious counterparts, and the other files being updated leave them alone too, so I'll do the same here and stay consistent.

The same swap has to happen across the other suspend-lambda files, and in places Flow, FlowCollector and CoroutineScope move as well. One risk is a leftover class that still references the old types, because that would mix two Continuation hierarchies. A compile pass plus a test that drives the predicate through each kind, checking it suspends and returns the expected Boolean or SharingCommand, should settle it.